The final boss misbehaves in three ways. Whenever it is within the camera's horizontal span, it reloads the chapter dialogue and resets the speaker, frame and body text, even when it is still too high on screen to start its scene. When it snaps onto an actor while the view is scrolled down, it lands above the actor's feet. And the right edge of its health bar frame is drawn in the middle of the bar. The boss should start its dialogue only once it is actually in sight, land exactly on the actor, and draw a closed bar frame.

Two blocks near the top of Player3's update check whether the boss is horizontally inside the view, between effects.cameraX and effects.cameraX plus effects.viewWidthFixed. Then they check whether posY is greater than effects.cameraY plus 30720. That vertical test has no braces, so it guards only the assignment of GameScreen.gameState to 20. Everything after it runs on every tick the boss is horizontally in view: loading GameScreen.dialogueList through ByteUtil.loadDialogue, fetching currentLine, speakerName, speakerFrame and dialogueBody, and, in the first block, setting dialogueIndex to 0. The indentation does not suggest this; only the assignment is indented beneath the vertical check, and the rest sits at its level. As things stand, the dialogue file is reloaded every frame, and in the first block the reader is sent back to the first line.

The fix is to wrap those statements in braces so they run together with the state change. I could reorder things or add a "dialogue started" flag, but putting everything under the existing vertical condition is the smallest change. The second block has no dialogueIndex reset, and I am leaving it that way because that may be deliberate for that stage. Either way, only the scope of its condition changes.

Further down, when the boss takes an actor's position, it copies posX directly but sets posY to actor.posY minus effects.cameraY. That mixes a world coordinate with the camera offset. When cameraY is 0 the result happens to be correct. Once the view has scrolled down, the boss ends up above the actor by the scroll amount, and the follow-up spawnEffect at posY minus 43008 is shifted the same way. posY is a world coordinate everywhere else here, including the cameraY comparisons above, so the boss should take actor.posY unchanged.

In the health bar drawing, the frame's top and bottom rows start at x 130 and are 38 wide, and the left edge is at x 129. The right edge column is drawn at x 136, which cuts into the bar instead of closing it. It belongs at x 168, just past the last top and bottom pixel. The same four-rectangle frame is drawn by BossEnemy and Player, so those need the same correction to stay consistent.

A test should cover both behaviours. For the dialogue, it should set GameScreen.dialogueList to null, put the boss inside the horizontal view but with posY no lower than cameraY plus 30720, run updatePosition, and assert that the list is still null. For the snap, it should first make sure cameraY is above zero, since the old code only looks right when it is zero. Then it should trigger the path where the boss attaches to the player and assert that both posX and posY equal the player's. The fill-rect change is visual and probably not worth a unit test.